The job-43 test for notification settings calls the activity's setting-changed callback directly. It never exercises what a user actually does on the settings screen, which is tapping a row. If the row's click handling broke, or tapping stopped flipping the switch and sending the change, the test would still pass. The test should drive the screen the way a person does: tap the row for "new subscriber" as a signed-in user and the row for "content featured" as an anonymous reader. The same outcomes should still be checked, so job 43 is covered end to end from the visible list.

Today `notificationSettings` builds the screen with `settingsScreen()`, which waits until the `notificationSettingsList` adapter reports items. It then calls `onSettingChanged(setting, false)` on the activity. That skips the list rows entirely. The waits that follow (disabled types becoming `new_subscriber`, the anonymous preference for `content_featured`) only prove that the callback works, not that the screen wires a tap to it. The test's doc comment should also say that a tapped row turns its switch off.

I want a small helper that taps the row of a given setting. Under Robolectric, an adapter with items does not mean the RecyclerView has laid out any children. So the helper first measures the list with exact specs of 600 by 4000 and lays it out at those bounds. A tall height is needed so every setting row becomes a child view, because otherwise off-screen rows would never be bound. I find the row by comparing each child's `itemMainText` TextView against `getString(setting.titleRes)`. I use `single`, so a missing row or duplicate titles fail loudly. Then I call `performClick` on the row view. I match on the visible title rather than the adapter position because that is what a user sees. It also doesn't depend on the order of the settings list. I click the row rather than the switch itself, since the job says tapping the row turns the switch over. This probably assumes the row, not just the switch, has the click listener. I should check that in the adapter.

Edge cases to keep in mind: the `?.` on `findViewById` covers children without a title view, such as headers, if the list has any. The tap toggles the switch rather than setting it to off. That relies on both settings starting enabled for a fresh user and for the anonymous reader. The anonymous check confirms this, because `content_smiled` must stay enabled while `content_featured` flips. If defaults ever changed, a tap would turn the setting on and the wait would time out, which is the right failure.

Nothing else in the project needs to change. The test only gains `View` and `TextView` imports. The assertions stay as they are. The test needs to show that a tap as Lena leads to exactly `new_subscriber` disabled, that Omar's news then holds only `content_smiled`, and that an anonymous tap disables `content_featured` alone.